When downloading an image from the image viewer fails, the user sees nothing. The error is only logged, so a failed save looks the same as doing nothing. The user should be told the download failed, just as a success already gets its own toast.

In the btnDownload branch of ImageViewerActivity, FileOperation.copy runs inside a try. The "Image Download" toast is shown only if the copy returns normally. The IOException catch just calls printStackTrace. So when the source can't be read or the destination from getDestinationImagePath can't be written, the user gets no feedback. The fix is to show a short "Image Download Failed" toast in that catch. I'll keep the success toast where it is, so exactly one of the two messages appears. I'll also update the comment above the copy, which still says failures are only logged.

The same silent failure exists in the video viewer, in the bulk DownloadImages/DownloadVideos tasks, and in the quotes save path, so those get matching toasts. In the async tasks the toast belongs in onPostExecute, not the background thread. A test should force copy to throw and check that only the failure toast appears, then check the success case shows only "Image Download".